When a driver taps the act-time label or icon, the dialog shows the order's creation date (createdon) rather than the actualization time that was just fetched from the server. Drivers are shown the wrong timestamp under the act-time heading. The dialog should display the fetched actualization time.

Right now, once a non-empty response body arrives, I attach a click listener to actTimeText and actImage that calls showActTimeDialog with the fragment and the clicked view. The dialog message joins the R.string.act_time label, a newline and fragment.order?.createdon. The comment next to it even says it shows createdon and not the fetched time. So the value we fetched is never shown: the dialog reads createdon off the order instead of taking the response.

The simplest fix is to pass response.body() into showActTimeDialog as a nullable String and build the message from it. I'll change the comment to match. The listener is only attached after a non-empty body has arrived, so the value should normally be present. The parameter stays nullable because body() is nullable, and a null would print "null". Reading from the order is not an option because the fetched value lives only in the response. A test should tap the label with a known body and check that the dialog message is the act_time string, a newline, then that body.